The debug log for outgoing HTTP requests prints the request params as something like "[B@1a2b3c", an object identity string, instead of the actual body. This makes the log useless for diagnosing request problems. The log should show the readable params content for both the normal and the no-host send paths.

In both send paths of HttpRequestManager, the IDssLogUtils.d call formats the params with param.toString() whenever param is non-null. Since the change is to build a String from it with new String(param), param is probably a byte array. Calling toString on a byte array gives the type-and-hash form rather than the content, so every logged request body is unreadable. The fix is to turn the bytes into a String before they go into the format arguments. I keep the null check and its empty-string fallback as they are. I could change param's type or add a helper, but the problem only affects this log output, so a local conversion at each of the two call sites is the smallest change.

new String(param) uses the platform default charset. That is fine for UTF-8 JSON on Android, but non-text or differently encoded bodies may log as garbled characters. Neither call site changes anything else: the header.toString() argument, the task id, and startHttpTask behave the same. A test should check that a non-null byte-array param appears in the log as its decoded text, and that a null param still logs as empty.